The screen tests for the Daily Mobile Prices app only check that tapping a brand or a feature starts the right screen with the right extras. Nothing checks what that screen then shows. A brand screen could list other brands' phones, or a feature screen could list nothing, and the tests would still pass. I want the tests to follow each tap through to the next screen. They should confirm its title and that, once loading finishes, it lists exactly the phones for that brand or that feature, each with its price. That way a broken filter or a broken list gets caught.

The main-screen tests stop at the intent. The brand test checks the feature labels, waits for brand items and expects three, taps the second brand and asserts only that BrandMobiles starts with "Zenta" as the name extra. The feature test taps Camera and asserts the FeaturesMobiles class, the "camera" apiname and the "Camera" name. Neither launches the target activity, so a wrong filter or a broken adapter on those screens goes unnoticed. I want each test to pass the captured intent to Robolectric.buildActivity, call setup, and assert on the real screen.

I am renaming both tests so each one names the flow it covers. The feature-label assertion moves into the feature test, where it belongs. In the brand test I tap the first brand, Nova, instead of Zenta. Zenta's list gets exercised separately in the phone-details tests, and using Nova here keeps the two apart. The brand screen title should be "Nova". Then I wait until the loading dialog is dismissed and check the recycler text: "Nova N1 / Rs. 24999 / Nova N2 Pro / Rs. 39999". That string shows the list holds only Nova phones, in order, with the "Rs." price format. The feature screen gets the same pattern: title "Camera", wait on its dialog, then three phones across two brands, Nova N1, Zenta Z5 and Zenta Z7 Max, with their prices. That pins down that the feature query is not filtered by brand.

The edge case is timing. Data arrives asynchronously, so asserting before the dialog closes would be flaky. That is why the waits key on dialog.isShowing(). This depends on dialog and recyclerView being reachable from the tests, and on the fake API returning this data, which probably needs checking elsewhere. Since the waits now run inside the feature test as well, it has to declare throws Exception.